The lease module's adapters configure their Flexbox layout managers with bare numbers such as `setFlexDirection(0)`. You have to know the library's internals to tell that this means a horizontal row. The lease home adapter does this for both its navigation-icon grid and its intro tag list. Those calls should read as the layout direction they mean, and the on-screen layout must stay exactly as it is.

In the lease home adapter, the nav-icon section and the intro-tag section each build a `FlexboxLayoutManager` and call `setFlexDirection(0)`. The nav section then sets justify-content to 4 or 3 depending on whether there are three or fewer icons, and turns wrapping on with 1. The intro section calls `setFlexWrap(0)` and then `setFlexWrap(1)`, and sets justify-content to 3. The trouble is readability. The 0 is the library's row direction, but nothing at the call site says so. The same pattern is repeated in several other lease adapters that are being cleaned up together.

I am replacing each direction literal with the library's named `FlexDirection.ROW`, which needs a new import, and leaving the value itself alone. This is a pure naming change, so the managers should lay out exactly as before: row direction, same wrap, same justify-content. In this file I am limiting the work to flex direction. The justify-content literals 3 and 4, the wrap literals, and the back-to-back `setFlexWrap` calls in the intro section all stay as they are. Those probably deserve their own look, since the numeric justify values and the redundant wrap call are just as opaque. The sibling adapters also need their imports and matching replacements, which in their case include justify-content. There is nothing new to test beyond confirming that the module compiles and that the home nav grid and intro tags still render left-to-right, with their current wrapping and spacing.